The plate factory used by the mail view is a concrete class. Every creation method (money, moto, top, bottom, bottom-plates, and the plates presenter) just throws UnsupportedOperationException, so any caller that reaches it crashes at runtime. It also offers no real way to supply a working implementation. What I want is a plain contract that the mail view screen can depend on, with the actual plate-building supplied somewhere else. Method names and signatures should stay as they are so existing callers keep compiling. This matters because the surrounding dialog and menu code is also being turned into real implementations.

Right now PlateFactory is a class with six public methods: createMoneyPlate, createMotoPlate, createBottomPlate, createTopPlate, createBottomPlates and createPlateUpdater. Each of them throws UnsupportedOperationException. So the type only promises behaviour. Anything that news it up or calls into it fails as soon as a plate is requested, and no code path can actually use it. The dialogs next door, BaseResultDialog and ContextMenuDialog, are getting real bodies on top of DialogFragment, and this factory should stop being a trap in the same way.

I can see two options. I could write the plate logic inline here, or I could make PlateFactory an interface. The signatures pass the MailViewFragment several times in different roles, plus a FragmentActivity and PlateParams. That shape looks like a seam meant to be implemented per feature and probably injected, so I'll make it an interface. The method names, parameter lists and return types (PlateController, and PlatesPresenter for createPlateUpdater) stay exactly as they are, so call sites that only invoke these methods compile unchanged.

The cost is that any code writing `new PlateFactory()` or subclassing it with `extends` will break. Those places need a look. Each one must either implement the interface or get a concrete implementation from wherever the mail view is wired. At least one real implementation has to exist before the screen works. A test should check that the mail view takes its factory from the outside and calls the matching create method for each kind of plate. A fake implementation of the interface can confirm which method is called with which fragment, activity and PlateParams. The test should also check that no path still ends in UnsupportedOperationException.